The create-habit screen's list items do not fit FlexibleAdapter's item contract. They are typed against a generic RecyclerView holder, declare payloads as nullable elements, and expose their id through a getter method instead of a property. The category items need to line up with the library's flexible view holder type and the base item's id, so the screen compiles and binds cleanly.

Right now NewCategoryItem extends CreateHabitBaseAdapter parameterised with RecyclerView.ViewHolder. createViewHolder returns that type, and bindViewHolder takes it along with a payload list of nullable Any. It also overrides getId() to return title. The base class is moving to bound its VH parameter to eu.davidea's FlexibleViewHolder, so a RecyclerView.ViewHolder argument no longer satisfies the bound. The payload signature also probably has to match the library's non-null MutableList<Any>? for the overrides to resolve. The id is probably exposed as a Kotlin property on the identified-item base, so a getId() function override would not match. That needs checking, but I plan to override `id` as a getter returning title, which keeps the id tied to title as the doc comment says.

I could cast inside each method instead. But changing the type parameter lets createViewHolder return NewCategoryViewHolder directly. That assumes NewCategoryViewHolder is a FlexibleViewHolder, which I need to confirm. The RecyclerView import then becomes unused. PlaceholderItem and CategoryItem need the same signature changes, and the fragment's adapter setup and view-model observer names move along with them. A test should check that the item's id equals its title and that bindViewHolder still accepts a NewCategoryViewHolder.